On the pinch-zoom page view, tapping the photo/text toggle button often does nothing, and tapping just above and left of it can trigger it. The tappable area is fixed from the screen width when the view is created, so it does not line up with where the button is drawn, and on page 4, where the button sits higher, it is off entirely. Taps should hit exactly the button as it appears on screen. Also, pinching past the maximum zoom makes the content jump instead of stopping smoothly at the limit.

Right now the button's hit rectangle is four final fields, btn_x, btn_x2, btn_y and btn_y2. They are computed once from G.width when the instance is built. With G.width 1080 that gives x 765..945 and y 675..810, and both y bounds come from the width. draw_btn, however, places the bitmap at calX(375) and calY(550), or calY(343) on page 4. In a 1080x937 view outside page 4 that is about (843.75, 760.1). The two rectangles only partly overlap. The hit area ignores the page, the view height and the real bitmap size. It also depends on G.width being set before construction.

The touch tests in onTouchEvent add confusion without changing anything. On both ACTION_UP and ACTION_DOWN they compare calX(event.getX()) against calX(btn_x), and the same for y. Once the view is laid out, calX and calY scale both sides by the same positive factor, so this is just a pixel comparison written indirectly. The real cause of the misses is that the rectangle is wrong, not how it is compared.

I could try to derive better constants from calX and calY in the field initialisers. But calX and calY probably depend on the laid-out size, which isn't known at construction, and I would still have to branch on page and guess the bitmap size. A simpler and more robust approach is to have draw_btn record where it actually drew. When btn_photo[draw_btn_index] is non-null, I set btn_x to calX(375) and btn_y to calY(550), or calY(343) on page 4. Then btn_x2 and btn_y2 become those values plus the bitmap's getWidth() and getHeight(). The fields stop being final. The touch tests then compare event.getX() and event.getY() directly against them.

Edge cases follow from this. Until draw_All loads the images, draw_btn draws nothing and the fields stay at their default 0. Because the comparisons are strict, a 0..0 rectangle can never be hit, so early taps do nothing, which is right. The size comes from whichever image draw_btn_index selects. If the pressed and normal bitmaps differ in size, the area follows the one last drawn, which is what the user sees. Changing page moves the area on the next draw, and the ACTION_DOWN path already calls invalidate(). The doc comments on the fields, on draw_btn and in onTouchEvent need rewriting to describe this instead of the G.width formulas.

Separately, the zoom clamp in the drawing code is wrong. When scaleX goes above 2.0 it calls canvas.scale(2.0f, 2.0f, centerX, centerY) before resetting scaleX and scaleY to 2.0. That extra scale is probably applied on top of whatever scaling the canvas has already had for this frame, so the content jumps at the limit. The clamp should only reset the values. I still need to check where the canvas is scaled by scaleX to confirm nothing else relies on that call.

A test should use a 1080x937 view outside page 4 and let the button be drawn once. A tap inside the drawn bitmap, roughly 843..1077 by 760..920, should toggle the mode, and a tap at (800, 700), inside the old rectangle but outside the drawn button, should not. On page 4 the area should use calY(343). Before the images load, no tap should hit. A pinch past 2.0 should stay at the same scale with no jump.